In the rewards tender shift row, tapping the amount field or the "redeem my rewards" checkbox before the row has been bound with points-conversion data crashes the app, because the points values are not set yet. Such early taps should do nothing instead, so a quick tap while the list is still loading cannot crash the checkout flow.

Right now `RewardsTenderShiftViewHolder` declares `selectedPoints` and `pointsAmountList` as `lateinit`, and only `bindPointsState` assigns them. The listeners are wired up at construction. The debounce click on `textInputAmount` reads `pointsAmountList.isNotEmpty()`, and the checkbox's checked-change handler passes `selectedPoints` to `onRedeemOrRemoveRewards` whenever `compoundButton.isPressed` is true. If the holder is bound in some other state, or the user taps before a points bind, either read throws UninitializedPropertyAccessException. The KDoc even says so.

I could make these nullable or give them defaults. That would spread null checks or fake values through the bind code. The lighter fix is to guard each listener with `::prop.isInitialized`. The amount tap then needs the list to be initialized and non-empty, and the checkbox needs a real press plus an initialized `selectedPoints`. One edge case: on an uninitialized tap the checkbox still toggles visually but no callback fires. That is probably acceptable, but it deserves a look. I'll update the comment to say early taps are ignored. A test should tap both views on a fresh holder with no crash and no callback, and check that the callbacks fire after `bindPointsState`.